The vessel type DAO utility is full of pointless casts. In update4ZY, update4ZY_prevVersionNo and merge, the incoming EOCYVesselTypeInfo is cast to its own type before it is assigned. The result of getService().selectByPK_physical is cast to the same type too. These casts add noise and hide where a real conversion would happen. They also make this class differ from the other generated DAO utilities, which are being tidied the same way. I want this code to read cleanly with the redundant casts gone. The insert, update and merge behaviour must stay exactly the same.

Each of the three methods starts the same way. It copies the argument into a local eoParam with a cast to EOCYVesselTypeInfo, even though the argument is already that type. It then loads the stored row by comp_id and vessel_type_id through selectByPK_physical and casts that result to EOCYVesselTypeInfo as well. The first cast does nothing. The second is needed only if the service method returns something wider. Dropping it relies on selectByPK_physical being declared to return EOCYVesselTypeInfo. That is probably true given the sibling utilities, and the compiler will confirm it at once. If it fails, the service signature needs a look before going further.

I could also remove the eoParam alias and use the parameter directly. I am leaving the local in place. The surrounding code refers to eoParam throughout, and the sibling utilities for registration form detail and maritime qualifications keep the same shape. Staying close to those keeps the generated classes easy to compare. So this pass is limited to the casts and does not restructure the methods.

Nothing else about the logic moves. update4ZY still sets the caller's prev_version_no to its now_version_no before the lookup. When no row is found, it still inserts the incoming version without comparing versions. update4ZY_prevVersionNo still requires that a stored row exists, that the incoming now_version_no is less than or equal to the stored now_version_no, and that the stored prev_version_no is strictly less than the incoming value. With stored now 7 and prev 4, an incoming 6 passes and an incoming 8 returns 0. merge still inserts with staffId and returns false when the key is missing. I am deliberately not touching the other behaviour while removing casts. That includes update4ZY writing to the caller's object, which its comment describes.

A test should pin these paths down so the cleanup is plainly behaviour-preserving. For update4ZY, it should cover a missing row and check that the caller's prev_version_no equals now_version_no afterwards. For update4ZY_prevVersionNo, it should cover the boundaries: an incoming value equal to the stored now passes the first check, and an incoming value equal to the stored prev fails the strict check. For merge, it should check the false and true return values for absent and present keys. Beyond that, a clean compile is the main signal that the return type matches.